Several shared types and functions have had their parameter names changed elsewhere in the project, and the parallels screen's view model no longer compiles against them. The affected calls are the section model, the ATC next-view, the drug-detail data-loading analytics call and the remote parallels use case. The parallels screen should build again and behave exactly as before: the ATC and parallels sections, the loading section and the no-internet error section keep the same ids, titles and contents. Analytics still reports "parallels" loading status, and offline access is still gated by the freemium check.

The view model builds its UI as a list of Section objects. There is an "atcs_section" and a "parallels_section", each filled by createNextViewsFromList. There is also a "loading_section" holding a LoadingWithTextNextView, and an error section built from NoInternetErrorNextView. createNextViewsFromList maps AtcViewInfoImpl to AtcParallelsNextView and BasicCountParallelsInfoImpl to ParallelsCountNextView. The code passes most arguments by name, using sectionID, sectionViewList, sectionTitle and viewInfo. It also calls analyticsUtil.sendDrugDetailDataLoading with dataName, and getRemoteParallelsUseCase.invoke with canAccessLocalData. Those declarations now use different parameter names, so the named arguments no longer resolve.

The fix is to rename each named argument to match its new declaration. For Section that means id, list and title. AtcParallelsNextView now takes atcViewInfoImpl. The analytics call now takes endpoint, and the use case now takes canUseLocalDatabase. I am keeping named arguments rather than switching to positional ones. These constructors take several parameters, so names protect against silent reordering, and the file already relies on them. One exception is the loading and error sections, which already pass the mutableListOf view list positionally after the named id. That stays valid in Kotlin only while the list is still the second parameter of Section, and I need to check that. ParallelsCountNextView keeps viewInfo. I should check that its declaration really still uses that name, since its sibling was renamed.

Nothing about the values changes. The section ids stay the same string literals, the titles use the same string resources, and "parallels" is still passed to the analytics call. FreemiumUtil.canAccessOfflineMode(getApplication()) still feeds the local-data flag. The ATC and parallels sections are still added even when their lists are empty. Other callers of these renamed APIs probably need the same treatment, but they live in other files.

Tests should pin down that getSections still returns the ATC section before the parallels section, with the expected ids and titles. A loading result should yield only "loading_section". The analytics mock should receive "parallels" under the new parameter. The use case should receive the freemium-derived flag.